The timer operator and its neighbouring operators are written against types and methods with short, unclear names such as c3.a, c3.d_2, d3.b_2, f3.b_2 and j3.l_2, with calls like i, d, b, c and e. Nobody can tell from reading them what a scheduler, observer or disposable is, or which lifecycle call is which. That makes the operators hard to review and risky to change. The operators should be expressed in terms of the ordinary RxJava 2 Observable, Observer, Scheduler and Disposable API, and they should behave exactly as they do today.

Today TimerObservable extends c3.a<Long> and overrides i. That method builds a TimerObserver and hands it to the observer through d before anything is scheduled. It then picks one of two paths. If the scheduler is a j3.l_2, it creates a worker with b, stores it as the resource and asks the worker (d) for a periodic task. Otherwise it asks the scheduler (c) for a periodic task directly and stores the returned handle. TimerObserver is an AtomicReference to a disposable-like type. setResource goes through f3.b_2.i, b disposes, and e compares against f3.b_2.DISPOSED. run emits counter++ through c unless the reference has been disposed. From the roles, these map onto Observable.subscribeActual, Observer.onSubscribe and onNext, Scheduler.createWorker, Worker.schedulePeriodically, schedulePeriodicallyDirect, Disposable.dispose and isDisposed, and DisposableHelper.setOnce, dispose and DISPOSED. The special-cased scheduler is TrampolineScheduler.

The problem is purely one of legibility. Each name has to be decoded before the logic can be judged, so I want to write the class directly against the library types. I could leave the names and annotate each use with a comment. Comments drift, though, and the class still would not read as an ordinary Observable. Naming the real types also lets the compiler check the mapping. If subscribeActual has the wrong signature, the @Override fails to compile.

The operator cannot be converted in isolation. UpstreamOperator currently extends c3.a and holds a c3.b_2 upstream, so it moves to Observable and ObservableSource. DoOnLifecycleObservable sits on top of it and wraps each subscriber in h3.a with the onSubscribe consumer and the onDispose action. It becomes a DisposableLambdaObserver built from Consumer and Action. These must move together, or the package stops compiling. Other callers that construct these operators with the old types probably need the same treatment and still need a look. DisposableHelper, TrampolineScheduler and DisposableLambdaObserver live in io.reactivex.internal, so I accept depending on internal API here.

The behaviour to keep is subtle in places. onSubscribe must still reach the observer before any task is scheduled, so the observer holds the disposable when the first tick runs. setResource must stay set-once, so that a dispose racing ahead of scheduling still tears down the later task. run must keep checking DISPOSED, so a tick that arrives after disposal emits nothing. counter starts at 0 and only run advances it. The trampoline branch must keep going through its own worker rather than the direct call.

A test should subscribe with a TestScheduler and pin down three things. Advancing by initialDelay yields 0, and each further period yields 1, 2 and so on. No value appears before initialDelay. After dispose, advancing time produces nothing more and isDisposed reports true. For DoOnLifecycleObservable, a test should check that the consumer sees the upstream disposable on subscribe and that the action runs once when the subscription is disposed.